The "collection updated" confirmation in the favourites screen does not build against the libraries the project actually uses. It relies on unclear short names for the Kotlin function and lambda types, the null-check helper, Unit, the coroutine launcher, the lifecycle scope and the fragment's context and inflater accessors, and it imports the dialog binding from the wrong package. I want it written against the standard Kotlin, AndroidX, coroutines and generated binding APIs, the same way the sibling dialog actions are being fixed. The behaviour must not change: the confirmation shows and auto-dismisses, and the edit dialog always closes.

Today ShowProgressDialogAction extends a Lambda and implements Function0, but those types, Intrinsics and Unit come from packages with unclear names (jg, kg, yf). Its entry point is called d(), so it never overrides the real Function0.invoke(). It gets the context with fragment.l() and the inflater with fragment.n(). It reads a public root field off a CollectionUpdatedDialogBinding imported from a bare databinding package. It null-checks with Intrinsics.e and returns Unit.a. It starts the auto-dismiss with qq0.b(a4.f_2.d(fragment), null, 0, new DismissDialogCoroutine(...), 3), which is another set of unclear names. None of these match the real kotlin.jvm, AndroidX Fragment, lifecycle or kotlinx.coroutines APIs. That is the whole problem: the logic is fine, and only the bindings to the libraries are wrong.

So I keep the flow exactly as it is and switch every call to its real equivalent. I rename d() to invoke(). I use getContext() and getLayoutInflater(), and getRoot() on the binding from the app's generated binding package. I call checkNotNullExpressionValue and return Unit.INSTANCE. For the launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the old call passed as null and 0, and a block that delegates to a dismissDialogCoroutine helper. That matches how CreateCollectionDialogAction and the other actions are being converted. The helper lives in DismissDialogCoroutineKt under app.collectiondetails. I still need to confirm it exists with a matching signature and that it is reachable from this package.

I keep the scope as the fragment's own lifecycle scope, as the existing comment says, rather than the dialog's or the view lifecycle. The null-context branch has to be kept too: no confirmation is shown, but this.dialog.dismiss() still runs. A test should check three things. With a null context, the edit dialog is dismissed and nothing is launched. With a context, the full-screen confirmation is shown, a tap on its root cancels it, and the auto-dismiss is launched in the fragment's lifecycle scope. In both cases invoke() returns Unit.INSTANCE.